The statement-creation model's field names are inconsistent. The reason model exposes `possibleReasons`, chips use `text`, and the chip group uses `models`. Renaming these to `reasons`, `title` and `value` across the mappers and selectors keeps the model uniform and easier to read.

In this selector, `StatementReasonModelSelector` rebuilds `reasonModel` with `copy`. When the period is unsuitable, it hides the reasons, resets the selection and leaves the list alone. In the two visible branches it sets `possibleReasons`: either to the `reasons` it already computed, or to `reasonsFor(isPeriodSuitable)` together with `StatementReason.NotSelected`. The `StatementReasonModel` property is being renamed to `reasons`, so every named argument `possibleReasons =` here has to follow. The comment in the hidden branch names the field too, so it changes to match. The behaviour in every branch stays the same.

Other places need the same rename. `StatementCreateModelMapper` builds the initial reason list, and its chip `text`/`models` become `title`/`value`. Any UI or test code that reads the old names probably needs a search as well. Since nothing behaves differently, the existing selector tests should keep passing. They should still check that the hidden branch keeps the previous list, and that the credit-account branch sets NotSelected with the period-dependent list.